The draft manager no longer builds against the reworked draft models. Topic content, answer drafts, publish status, the note publish task, the private-storage cache directory and the per-type success responses have all moved to new names and signatures. Other callers, such as the topic converter, the share popup and the check-in drafts screen, have already moved over. Until this class follows them, drafts cannot be published or tracked. The wanted result is the same publishing behaviour as today on the new model APIs, with no fallback to the retired accessors.

This class publishes four kinds of draft. Right now it reads them through accessors that the model classes no longer expose. For topics it reads `topicContent.images`, `topicContent.files` and `topicContent.qaContent`. For answers it reads `isFreeAnswer` and `isSilenced`. For check-ins after a topic succeeds it reads `topicContent.checkin`. It also builds an untyped `Draft.PublishStatus()` for notes and calls `publishNote()`. It finds its cache directory through the `getFileCacheDir` extension. The callbacks are typed against the nested `SucceedResponse` classes and take a nullable response in `onComplete`. None of that matches the reworked model, so the fix is to make this file speak the new vocabulary and leave the behaviour alone.

Most of it is plain renaming, but I have to be careful with the topic fields. The converter now uses `remoteImages`/`remoteFiles` for entries the draft already holds and `imagePaths`/`filePaths` for local files. Here, `images` and `files` are logged next to `remoteImages` and `remoteFiles`, so they should come from the local-path properties. Otherwise the log would report the remote lists twice. The question/answer block is now `qa`. Its `orderNo` still drives `PaymentDraftManager.removeDraft` before publishing, and that call already tolerates null.

The check-in counter after a topic succeeds needs more thought. `checkin` is gone, and the talk content is now a nullable `talk`. I read it as `talk ?: TopicDraft2.TalkContent()` so a draft without talk content does not crash. The catch is that in the null case the counter increment lands on a new object that is not attached to the draft. That update is then never saved and never seen later. This is an edge case I want to flag and check against how talk content gets created elsewhere. Drafts published from the check-in flow should always carry `talk`, but I'm inferring that, not confirming it.

For notes, `PublishStatus` is now generic, so the fresh status object has to carry `NoteDraft.NoteSucceedResp` as its type argument. The existing comment still holds: the whole status is replaced, which clears earlier progress, failure text and response. The task's entry point is now `publish()`. The cache directory comes from `getCacheDir2(false)` on the private storage, so the old import goes away. The create-if-missing check stays as it is.

The callbacks follow the new `PublishTask.PublishCallback` contract. Their type arguments become `NoteSucceedResp`, `AnswerSucceedResp` and `CommentSucceedResp`. The comment callback also drops its nullable type argument. In `onComplete` the response parameter is now non-null. That only compiles if the interface itself declares it non-null, so I need to confirm what the publish task passes when a publish is cancelled. Each callback checks `isCancel` first, but a task that hands over null on cancel would now fail at the call boundary rather than inside the callback.

Tests should pin down the things that could shift quietly. The note status must reset to PUBLISHING with no leftover response. The topic log and publish path must use local image and file paths, not the remote lists. The payment draft must still be removed for the QA order number. The check-in counter must go up exactly once, only when today is not yet marked. A cancelled publish for each draft type must reach `onComplete` without a null-related failure. I would also cover a topic draft with no talk content, so the fallback path runs and its effect on the counter can be seen.